The battle-result record's field names don't say what the fields hold, which makes the combat code hard to follow. `init` takes a record id and the owner's HP and MP changes, but stores them under names that suggest a sprite, a hit effect and a block effect. The per-target arrays hold HP and MP changes, yet they are named as if they held hit and crit digits. The unit lookup also matches units on a field that reads like experience. I want names that match what each value really is, with no change to behaviour or to the saved data format.

Right now `AttackResult.init` receives parameters called `recordId`, `ownerHpChange` and `ownerMpChange`, then assigns them to `spriteId`, `effectHit` and `effectBlock`. Likewise, the method that adds a target takes `hpChange` and `mpChange` and writes them into `hitDigits` and `critDigits`. Anyone reading `buildDrawables` sees `effectHit` driving a state update on the owner plus a number popup, and `effectBlock` driving a second state update. `hitDigits[i]` and `critDigits[i]` go into `Effect.create` both as popups and as the two values of the target's state update. Those values are HP and MP deltas, not digits or block amounts, so the names actively mislead.

The cause is simply that the stored names never caught up with what the values mean. The parameters of `init` already carry the right meaning, so I will rename the fields to match them: the owner's HP and MP change, the per-target HP and MP change arrays, and the record id. `findUnit` compares `unit.exp` against the unit id read from the stream. That Combatant field is really a unit identifier, so I will rename it on `Combatant` as well. That is the only line here that touches a renamed field of another class.

I am choosing plain renames over adding comments or accessor methods because the fields are public and read directly from elsewhere. `TextUtil`'s merge routine copies them field by field, so accessors would add indirection without fixing the confusing names. The renames are mechanical and keep every read and write in the same order. The `load` method reads the same bytes, ints and UTF strings in the same sequence, so saved snapshots stay compatible. The threshold checks, `recordId < 1000` in `buildDrawables` and `recordId >= 1000` in `load`, keep their exact bounds.

One oddity in `load` has to stay as it is. The id field is used as scratch while reading the owner byte and each target byte, where a byte of 10 or more means an enemy with id minus 10. Only after that does it get its real int value. I will keep that behaviour and just update the comment to use the new name. Renaming the local arrays in `addTarget` (`newHitDigits`, `newCritDigits`) is optional. I will leave them, since they are local and harmless, and the same goes for the locals in `TextUtil`'s merge.

Other code has to change in step. `TextUtil` merges several single-target results and reads and writes all of these fields. Combatant's `exp` has to become `unitId` everywhere it is used. I need to check each use of `exp` carefully, because some of them could genuinely mean experience and should not be swept up. While I'm at it, similar misnamed fields in `Avatar` (position, gender, learned skills, bag capacity) and `Combatant`'s shared buff icon sprite are getting meaningful names. `GameTask` and `TextUtil` need updates to follow them. The compiler will flag any remaining reference.

A test should pin down that nothing observable changes. Loading a recorded snapshot should give the same owner, targets, record id and per-target HP/MP values as before. `buildDrawables` should return the same effect count and step offset for animated, sprite-based (id of 1000 or more) and plain results. `findUnit` should still resolve both ally and enemy ids, and return null when the id is missing.